The field on AccuracyType that holds the number of decimal places is named `item`. Call sites like `AccuracyType.DP9.item` don't say that the value is a digit count. The field should have a name that says so, for readability.

Separately, the result-change listener's `del` parameter hides its meaning. It gates the graph-activity launch and the matrix dialog, and it needs a clearer name too.

AccuracyType stores each constant's byte value, up to DP15, in a field called `item`. Callers read it to pass a precision into Utils.numberToNode or Utils.display, or to set a default accuracy. In this adapter that happens once when building a node for a stored answer, and again in both branches of the SDK-version check when rendering the list row. The name `item` gives no hint that the value is a count of decimal digits.

I'm renaming the field and its constructor parameter to `digits`. Behaviour doesn't change, because the values passed are the same bytes. The other option would be an accessor method, but the enum's package-private final field is already used directly everywhere, so a plain rename is the smallest change. I also have to update Answer, CalculatorFragment's default accuracy, and MatrixResultDialog's DP6 use. Any other `.item` references don't need a search, because the compiler will flag any I miss. While I'm there, I'm renaming the listener lambda's `del` parameter to `overwrite` in CalculatorFragment and CalculatorProgrammerFragment, and updating the comment to match. No new test is needed beyond a build and the existing display behaviour.